The listener interfaces that the editor's panels use to talk to the editing activity have names that say nothing about what they do. The shadow panel reports its colour through something called onStop and its arrow nudges through onStart2, on an interface named for starting and stopping. The text and sticker colour panels have the same problem. Anyone reading the activity cannot tell which callback handles what without tracing each fragment. These contracts should get names that describe the shadow, text and sticker colour events they carry. Behaviour must stay the same.

The shadow panel fragment currently holds a listener typed as OnStartStop, cast from the host context in onAttach. Its colour strip and its AmbilWarnaDialog both call listener.onStop(color). The four arrow buttons, each wrapped in a RepeatClickListener(200, 100, ...), call listener.onStart2 with a direction code: left 1, right 0, up 3, down 2. Neither name says a shadow is involved. The class comment and the inline comments have to explain the mapping, which shows the names themselves are not doing the job.

Nothing here is a behavioural bug. The problem is that the names don't fit. EditingActivity implements OnStartStop next to OnPageSelected, OnCountChanged and OnProgressListener. Those are reused for text colour, sticker tint and the overlay panel, so the activity's method names describe pages, counts and progress when they mean colours. I want a dedicated shadow interface with two methods named for what they report: a moved-by-direction callback and a colour-changed callback. The fragment will then depend on that interface only.

I could keep OnStartStop and just rename its methods. But the interface's own name would still be misleading, and other code in the project may still rely on the old type, which I need to check. A separate ShadowColorListener in the listener package is cleaner. The same goes for the sibling fragments: ColorPickerFragment moves to an OnTextColorChanged contract and StickerColorFragment to OnStickerColorChanged. EditingActivity's implements clause changes to match, and the bodies of its old onStop, onStart2, onPageSelected and onCountChanged methods are renamed rather than rewritten. While I'm in this file, I'll also rename the local int[] gcolor to parsedColors, since it holds the strip's parsed colour values.

The direction codes must not move. The host's handler decodes those integers, so left stays 1, right 0, up 3 and down 2, and the comment keeps saying so under the new method name. The colour conversion order is also unchanged: one Color.parseColor per entry, in list order, so strip index matches array index. onAttach keeps throwing when the host doesn't implement the interface. Its message still names OnEditFragmentToActivityInteractionListener. That is stale, but it is outside the scope of a rename, so I'll leave it. Cancelling the dialog still sends nothing.

Other places probably need a look. Any other activity hosting these fragments must implement the new interfaces, or onAttach will throw at runtime instead of failing at compile time. Any remaining references to the old interfaces need updating or the old files removed. In the activity, the overlay-closing callback and the canvas listener setter are getting clearer names in the same sweep, so every call site of those has to follow. Once these listeners are renamed, the compiler catches a missed implementation, but the instanceof check in onAttach is where a mismatched host actually breaks.

A test should attach the fragment to a host implementing the new shadow listener. It should check that a colour picked from the strip, and one confirmed in the dialog, each reach onShadowColorChanged with the same int. Tapping each arrow should deliver the expected direction code to onShadowMoved. Attaching to a host that doesn't implement the listener should still throw a RuntimeException.